When a word is too long for the line and has to be split mid-word, the text overflows on later lines, because the glyph that forced the split is not counted in the new line's width. The glyph marked at the split point also records the overflowing glyph's width instead of its own. Long unbroken words should wrap as accurately as words split at spaces.

At the point of overflow, currentWidth already includes the overflowing glyph's width gw, since breakWidth is computed as currentWidth - gw. In the hard-break branch the line is cut at i - 1, so the overflowing glyph should start the next line. The final step subtracts breakWidth + gw, which leaves the new line at zero and drops that glyph's width. From then on the line runs gw too wide before it breaks again. The same branch also stores -10 - gw into charTypes[breakIndex], which gives the marked glyph the overflowing glyph's width and not its own.

I want the shared final step to subtract only breakWidth, so gw carries over to the new line. The marker should encode charTypes[breakIndex]. The soft-break branch then only needs to remove the space's width, and its net result stays the same as before. I still need to check that whatever decodes the -10 marker elsewhere reads it back as the marked glyph's own width. For tests, I would pin a single unbroken word that wraps across three or more lines and check each line width, plus one soft-break case whose widths must not change. A break at index 0, where breakIndex is clamped, is worth one test too.